Processing a nudge data response can quietly wipe or lose stored settings. A profile with no uuid replaces the saved PREF_UUID with an empty string. A failure while parsing the new tag list still saves partial tag data over the good data from earlier. A "profile_incompletion" nudge with no profile keys ends processing early, so the community, tutorial, chat and story settings from that response are never saved. Stored values should stay as they were unless the response actually supplies valid replacements, and a missing dialog should not stop the rest of the response from being handled.

In onSuccess of NudgeDataCallback, the profile block reads the uuid with optString and checks it against null. optString never returns null. When the key is missing it returns an empty string, so the check always passes and PREF_UUID gets overwritten with "". I'll test with isNullOrEmpty instead, so that an empty value is skipped and the earlier uuid is kept. Comparing against "" would also work, but isNullOrEmpty says clearly that both cases count as absent.

The new_tags block runs inside run { }. It fills identifierList, calls repo.updateImageForBottomBar, and swallows any exception. After the try/catch it always writes PREF_NEW_TAG_DATA, and the other preference after it, from whatever made it into identifierList before the failure. A single null identifier can therefore replace complete stored tag data with a shortened list. The smallest fix is a return@run in the catch. That way neither preference is written on failure, and the bottom-bar update is still skipped the same way it is today. I could move the writes inside the try instead, but that means moving more code, and the early exit from the labelled block keeps the current layout. I'll update the comment above the block so it describes the new behaviour and no longer says both preferences are still written.

The profile_incompletion branch is the worst case. When profileKeys is null or empty, a bare return leaves the whole onSuccess. Every setting saved further down, such as community, tutorial, chat and story, is dropped for that response. I'll turn the two early returns into one guard that opens the DCInAppDialog only when the list is non-null and has elements, and otherwise lets the code fall through. Dialog creation stays the same, starting at index 0. The cast of mActivity to AppCompatActivity is unchanged, and so is the cast of profileKeys to ArrayList<Any>, which I'm not touching here. The else branch for other tags stays as it is.

Tests should cover four things. First, a profile with no uuid, or an empty one, keeps the PREF_UUID already stored. Second, a new_tags array containing an entry that makes parsing throw leaves both tag preferences unchanged and does not call updateImageForBottomBar. Third, a valid new_tags array still writes both preferences. Fourth, a profile_incompletion nudge with null profile keys, and one with an empty list, opens no dialog but still saves the community, tutorial, chat and story settings. With a non-empty list, the dialog should open.